When historical location data is updated by its location's central id, the local id carried on the object is written into every matching row. This can overwrite each row's own local id. Updating by central id should leave every matched row's id untouched, and the caller's object should come back unchanged.

Right now `updateByLocationCentralId` builds a `Criteria` on "centralId" and passes the whole `LocationDataHistorical` to `update`. The object still holds its own `getId()` value, so the generic update probably includes "id" among the written columns. Every row that matches the central id would then be forced to that single local id. The intent is the reverse: each matched row keeps its own local id. My plan is to zero the id with `setId(0L)` for the duration of the call, on the assumption that the generic `update` skips a zero id. That still needs a check in the DAO base class. I'd rather not add an "exclude columns" option to `update`, because it would ripple through every DAO.

Because the object belongs to the caller, I restore the original id in a `finally`, so it comes back intact even if `update` throws. A test should update a row whose local id differs from the object's id. It should then assert that the stored id is unchanged, that the other fields were updated, and that `historicalToUpdate.getId()` still returns its original value afterward.